In LeafletFragment, the leaflet list observer stays subscribed to the view model's `tallerio` data after the fragment's view is destroyed. This leaks the adapter and its observer and keeps pushing updates to a dead view. It also stacks up duplicate observers each time the view is recreated. The list subscription should follow the view's lifecycle, like the loading indicator already does.

Right now `tallerio` is observed with `observeForeverNonNull`, passing a `LeafletListObserver` that wraps `leafletAdapter`. A forever observer has no owner, so nothing removes it when the view goes away. The view model outlives the view, so after a back-stack round trip the old observer keeps the old adapter alive. A fresh observer is also added on each view creation, and list updates then fan out to stale adapters. The `isLoading` subscription right below already uses `observeNonNull(viewLifecycleOwner)`, and that is the pattern to follow.

I'll switch `tallerio` to `observeNonNull(viewLifecycleOwner, LeafletListObserver(leafletAdapter))`. This ties it to the view lifecycle rather than the fragment's own lifecycle, which would still leak across view recreation. I'll drop the now-unused `observeForeverNonNull` import. Adding a manual removeObserver in onDestroyView would also work, but it is more code to get wrong. A test should recreate the view and check that only one observer stays active and that no updates reach the destroyed adapter.